The Swift login flow breaks in two situations. If the user leaves the online login screen just after the login request succeeds and then comes back, the success dialog stays up forever. It cannot be cancelled, so the user is stuck and the login never finishes. After a configuration change such as rotation, the login screens and dialogs are shown a second time on top of the ones the system restored. The flow should finish after a return to the app, and each dialog should appear only once after recreation.

Today onStop removes postLoginRequestSentDialogRunnable from dialogHandler. This keeps requireActivity() from being called on a stopped fragment. The comment next to it admits the cost: if the fragment stops within 1.5 s of success, onSwiftLoginComplete is not called from there. The login-request-sent dialog is not cancelable and can only be closed by that runnable, so a quick trip out of the app leaves the user stranded. I'll keep the removal in onStop, because it still avoids touching the activity while stopped. In onStart I'll post the runnable again with SUCCESS_MESSAGE_DISPLAY_TIME_IN_MILLIS, but only if the dialog tagged TAG_LOGIN_REQUEST_SENT_DIALOG_FRAGMENT is present in childFragmentManager. The dialog's presence is the state that tells me success happened, so I don't need a separate flag. The downside is that the user waits the full delay again after returning, which is acceptable.

The duplicate dialogs come from the observers. They are bound to viewLifecycleOwner, and LiveData delivers the current state again to each new view. After recreation, showLoginRequestSent and showSelectLoginProfileView run again even though the FragmentManager has already restored those dialogs. I'll guard each of them with a findFragmentByTag check. The offline fragment needs the same guards on its pin screen and its dialogs. The activity should only show the login options when savedInstanceState is null.

Once the profile dialog is restored by the system, setProfilesList is no longer called on it, so its list has to be stored in the arguments and read back there. Tests should pin down two things: stopping and restarting during the success dialog still finishes the activity after 1.5 s, and a recreated activity holds exactly one mode dialog.